In the playlist adapter, the heart and block buttons get their click listeners through an explicit ImageButton cast that serves no purpose. This adds noise and lint warnings. The listeners should be attached to the plain View instead, with behaviour left unchanged, so the code reads cleaner.

In getView of PlaylistAdapter, each row looks up R.id.heart and R.id.block and casts the result to ImageButton before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing for those two calls. The cast still makes sense for the setImageResource call on the heart button just above, because that method belongs to ImageView. So that one stays as it is.

I drop the cast only where the listener is attached and leave the listener bodies alone, including the Utils.isNetworkAvailable(context) checks. At run time this changes nothing. A wrong view type there would have caused a ClassCastException, and now it would not, but these ids are presumably ImageButtons in the row layout anyway. The ImageButton import stays because setImageResource still uses it. No test needs updating. A quick manual check that tapping heart and block still fires their handlers is enough.